The View menu's Zoom In and Zoom Out entries do not work. Choosing them leaves the timeline at its current zoom, even though the matching stop-panel buttons zoom correctly. Their enabled state is also wrong: they are not greyed out at the zoom limits and do not come back when zooming in the other direction. Both entries should zoom the timeline exactly as the buttons do. Each should be disabled and re-enabled at the same moments as its button, so the menu and the panel always agree on what zooming is possible.

The action handler decides what a View menu click means by comparing the event source with toolbar fields. For zooming it checks toolbar.zoomInItem and toolbar.zoomOutItem, and it checks firstPanelItem and the other preset items for the fixed zoom levels. The zoom routines toggle those same two fields alongside the stop panel's backButton and prevButton. Zoom in disables the zoom-in entry and the presets when it reaches its limit and re-enables zoom out. Zoom out disables its entry once ZoomLevels.primary.value drops to 1.0 or below and re-enables zoom in. The preset zooms for levels 1, 2 and 3 follow the same pattern.

The symptom says the menu entries the user clicks are not the objects the handler compares against. In the View menu, the first three items switch views, and the main window probably handles those. The fourth and fifth items are the zoom entries, and the three after them zoom to the presets. In the toolbar those fourth and fifth entries are the fields showToolbarItem and showStatusBarItem. Why they carry those names is unclear, but they are what the menu holds in the zoom positions. So a click on them never matches zoomInItem or zoomOutItem, and toggling zoomInItem and zoomOutItem does nothing the user can see.

I could rename the fields in the toolbar, or build the menu so the zoom fields are the ones placed in it. Either way the toolbar class would change, and its other users would need a look first. Instead I want the handler to react to the objects that really sit in those menu positions. That keeps the fix to this one class. Because the names mislead, I will add a short comment at the comparison that explains the menu's layout, so nobody "fixes" it back to the zoom-named fields.

Every reference has to move together. That means the event dispatch, zoomIn's disable block at the limit, its re-enable of zoom out, zoomOut's disable at 1.0, its re-enable of zoom in, and the three preset routines' disable and re-enable blocks. If even one still points at the old field, that path silently stops updating the menu, and the menu drifts out of step with the buttons again. After the change, zoomInItem and zoomOutItem should have no uses left here. Whether anything elsewhere still uses them needs a look.

Some edge cases need to survive. When zoom out re-enables zoom in, the presets still come back only if timeline.dragStart differs from timeline.dragEnd, so the menu entry and the presets can end up in different states. The clamp to 1.0 stays as it is. The first three view items must not reach the zoom branches. Since they are compared elsewhere in the chain or handled by the main window, the reordering should not make the handler pick them up.

A test should send an action event whose source is showToolbarItem and check that the primary zoom value goes up. It should do the same with showStatusBarItem and check that the value goes down. It should zoom out until the value reaches 1.0 and assert that both prevButton and showStatusBarItem are disabled. It should zoom in to the limit and assert that showToolbarItem is disabled along with backButton and the presets. Then one zoom out should re-enable showToolbarItem, and the presets should follow only when the selection is non-empty. Each preset zoom should also leave the zoom-out entry enabled.